If the user leaves the splash screen before its delay finishes, for example by pressing Home or switching apps, the next screen still launches over whatever they are doing. The pending launch should be abandoned once the splash screen is no longer in the foreground.

Right now performDelay builds a new Handler on the main looper and posts a delayed Runnable that calls performActivity(toLaunch) after SPLASH_TIME_OUT or ANIMATIE_TIME_OUT, depending on isInitial. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is paused or finished during the wait, the callback still fires and starts the next activity, possibly pulling the app back to the front. It also keeps the activity referenced until the delay ends.

I'll keep a single final Handler field on the main looper and post the delayed launch through it. In onPause I'll call removeCallbacksAndMessages(null), which drops every pending post from that handler. I prefer onPause to onDestroy because going to the background doesn't destroy the activity, and the launch should stop as soon as the screen loses focus. The tradeoff is that after a pause nothing relaunches the delay. Whether onResume or onStart should call performDelay again, so returning to the splash doesn't leave it stuck, still needs a look. A test should background the activity before the timeout and assert the target activity never starts.